The shared numeric keyboard popup (KeyboardEditPopWindow) now has a single listener contract, with neutral callback names and a listener that is assigned as a property. The over-price index settings screen still implements the old click-style callbacks, such as onAddClick, onDeleteClick and onNumberClick, and wires its listener through setListener. As a result it no longer builds against the keyboard. This screen needs to work with the current keyboard API so that typing digits, increasing and decreasing, and backspacing the price index value all keep working exactly as they do today.

The activity builds its keyboard popup in createKeyboardPopWindow and passes a nested KeyboardKeyListener through setListener. That listener implements KeyboardEditPopWindow.KeyboardEditListener using click-flavoured names like onAddClick, onSubtractClick, onDotClick, onHideClick and onOpponentPriceClick. The keyboard's interface now uses a different set of names: onDigit, onIncrease, onDecrease, onBackspace, onPercent, onConfirm, onMin, onMax, onHalf, onFull, onReset, onCommit, onClear, onToggle and onSubmit. The listener is now a settable property. Other screens that use the keyboard, OrderLotsSettingActivity and IndexParameterActivity, are being moved to the same names, so this file needs to follow.

This is a rename and signature alignment, not a behaviour change. The bodies that do work move over as they are. onAddClick becomes onIncrease, onSubtractClick becomes onDecrease, onDeleteClick becomes onBackspace, and onNumberClick(str) becomes onDigit(str). The 7-character limit and the leading-zero handling stay inside onDigit. The rest are empty today and stay empty. For those I follow the mapping the lots screen uses where it lines up, except that hide and over price are paired differently from the lots screen (which uses onToggle and onSubmit for them):
- the hide callback becomes onMin
- opponent price becomes onCommit
- queue price becomes onHalf
- latest price becomes onReset
- market price becomes onFull
- over price becomes onMax
- switch becomes onToggle
- next becomes onSubmit
- dot becomes onPercent

The exact pairing of the empty callbacks doesn't matter functionally, but it is worth keeping consistent. I considered adding a small adapter object that keeps the old names in this file. I rejected it: it would leave two vocabularies in the codebase for no gain.

The assignment switches from setListener(...) to listener = ..., since the keyboard exposes a property. I should check that the property is declared with the interface type, so the nested class assigns without a cast.

A test, or a quick manual run, should pin down three things:
- Digit input appends up to seven characters and replaces a lone leading zero.
- Increase and decrease adjust the selected product's value and refresh the row.
- Backspace on empty and non-empty input behaves as before.